The connection tree's hover popup opens as soon as the pointer enters the control, at a fixed spot below it, whatever the pointer is over. It should appear where the pointer actually rests and go away when the pointer leaves. Anchor-only shortcuts for the old popup that nothing needs any more should go.

Right now `HoverTracker.mouseEnter` builds a `HoverPopup` through the anchor constructor. That constructor fixes the location once at `anchor.toDisplay(0, anchor.getSize().y + offset)`, and `open(info)` then sets the text and makes it visible immediately. The popup's position therefore has nothing to do with the pointer. `CallbackSink` is a better fit because it already sits on the owner. I am adding `SWT.MouseHover` and `SWT.MouseExit` listeners to it: it shows at the hover point plus padding, and only when it holds matching styled text and the point is inside its bounds.

Once `HoverTracker` constructs a `CallbackSink` and just calls `setText`, the two anchor constructors, `open(String)` and the `OFFSET` constant in `HoverPopup` probably have no callers left. I still need to search the project before deleting them. The general constructor, `setText` and the rest stay as they are. I also want to check that the tracker's exit handling still fits the new type.

A test should confirm three things: entering alone shows nothing; hovering inside bounds shows the text at the pointer; and leaving the owner hides it.